The generated JSON adapters, including WheelQuestionLiveGameStateLiveResponseJsonAdapter, are written against the `json` package's types instead of the Moshi library they are meant to plug into. That keeps them from being built by and registered with a real Moshi instance. They should use Moshi's own adapter, reader, writer and Moshi types so they work with the library directly.

Today this adapter imports JsonAdapter, JsonReader and JsonWriter from the `json` package. Its constructor takes a `json.TrackingStorage`, which fills the role a Moshi instance would. Sibling adapters have the same problem under other names, such as ApiConverter for the adapter base class and, in one case, TelleTixState for the writer. As long as these types are not Moshi's, the adapters cannot be handed to or constructed from com.squareup.moshi.Moshi. The fix is to switch the four imports to com.squareup.moshi and make the constructor parameter type Moshi.

I'm keeping every other part of the class as it is. The body probably already uses the reader, writer and moshi.adapter calls in Moshi's shape, so the class name and the body should need no edits. That still needs a look, particularly the parts that use zd_2, ErrorBodyType and the reflective Constructor. Other adapters and their factory or registration sites need the same switch. A test should build this adapter from a real Moshi and round-trip a WheelQuestionLiveGameStateLiveResponse. It should cover the first and last option names, players and votesAllowedAt, so the selectName indices stay in line with the branches.